The delegate code is hard to read and maintain because the app-events classes it uses have names that say nothing about their role. Examples are the user-data store, the cache-write task and the event logger, along with fields and methods like an initialized flag or a normalising step. The feature toggle is also reached through a separate `features` package instead of the app-events package. I want these references to use descriptive names that match what the classes do, with runtime behaviour left exactly as it is. That way, storing user data, enabling the toggle and logging events can be understood and changed with confidence.

Today the delegate depends on several app-events classes whose names are unclear: `jg6ivxq7QX_2` is the event logger, `NcZ86Vopv1_2` is the user-data store, and `VUNY9sheQc_2` is the task that writes data into the cache. Their members are just as opaque. `vo09qA9L7v` is both an atomic "initialized" flag and the method that initialises and waits, `XAEH12DhdZ` is the in-memory hashed user-data map, `pWjZqS3Du7` normalises a value for its key, and `mVa1uvdiLi` logs an event. The feature toggle is referenced as `features.FeatureToggle` with its package written inline. None of this is broken, but reading `storeUserData` requires mentally mapping each name to its job, and that is where mistakes creep in.

I want each reference to carry its meaning, so I am moving to `AppEventsLoggerImpl`, `UserDataStore` (with `initialized`, `initAndWait()`, `internalHashedUserData` and `normalizeData`), `WriteDataIntoCacheTask`, and `FeatureToggle` imported from `com.facebook.appevents`. Those classes and their members probably have to carry these names where they are declared, so the declaring files need the same renaming. Every other caller also needs a look. The Kotlin `TypedHandler` is one such place: it moves from `EventMonitor.enabled` to `CodelessManager.isCodelessEnabled` in the same way.

An alternative would be to leave the class names alone and explain them with comments at each use. The code already leans on comments heavily, though, and a comment next to `NcZ86Vopv1_2.XAEH12DhdZ` drifts out of date far more easily than a name does. Renaming the targets themselves fixes every call site at once, so that is the route I am taking. I am also replacing the inline `features.FeatureToggle` qualifier with an import so the toggle reads like the other app-events classes.

The behaviour has to stay identical, and several spots depend on exact ordering. `storeUserData` returns early if `CrashShieldHandler` flags the store class. It initialises only when the `initialized` flag is false. It trims each value before normalising and hashing it, and keeps at most five values per key. It serialises once after the loop, checks the crash flag again, and hands the write to `FacebookSdk.getExecutor()` using the literal key "com.facebook.appevents.UserDataStore.internalUserData" and a trailing 0. A null value still throws inside the loop and is reported through the outer catch, so earlier merges remain in memory but are not written. For the toggle, `enabled` is still set before `start()`, so a throwing `start()` leaves it enabled. Both `logEvent` overloads forward only while `UserSettingsManager.getAutoLogAppEventsEnabled()` is true. Both Context constructors still wrap the logger with type 25. Every `CrashShieldHandler` call has to name the renamed class so that crash flagging keeps applying to the correct target.

I will not change argument orders. In particular, the `(Bundle, String)` overload of `logEvent` still calls the logger with `(eventName, parameters)`. The storage key string stays exactly as it is, because it determines where previously cached data is read from.

Tests should pin down several things. `storeUserData` hashes trimmed values and merges them under the same key, capped at five. It issues a single cache write carrying the serialized map. It does nothing while the store class is flagged as crashing. Logging forwards to the logger only when auto-logging is enabled. Enabling the toggle with true sets it and calls `start()`, while false leaves it untouched. In the other file, the codeless flag follows the `enabled` argument.